Calling the JS input dialog's show method while a previous dialog is still up stacks a second dialog over the first. The old one stays on screen and keeps its listeners attached. Showing the dialog again should replace any dialog already shown, and the class should not keep a stale reference once a dialog is dismissed.

Right now `showDialog` assigns a fresh `AlertDialog` to the `dialog` field without checking what is already there. A second call therefore orphans the first dialog. It stays visible, its input listeners stay wired, and the class loses any handle to close it. The existing dismiss listener hides the keyboard and removes the text watcher, but it never clears `dialog`, so the field keeps pointing at a dismissed window. My fix is to call the existing `dismissDialog()` first, before building the new one. That reuses the class's own teardown, and the old dialog's dismiss listener still runs its cleanup.

The catch is ordering. Dismissing the old dialog fires its listener, and a listener that clears `dialog` without any check could null out the newer dialog. So I capture the dialog each call creates in a local `shownDialog`, and the listener clears the field only when `dialog === shownDialog`. A test should call `showDialog` twice and check three things. Only the second dialog remains shown. Dismissing it sets `dialog` to null. The first dialog's listener does not clear the second's reference.